The activity state handler no longer builds. AppConfig now lives in the app.config package, and its field is now cachedData instead of savedValue. The buttons layout binding now names the apply and subscribe buttons firstItem and labelText instead of applyButton and subscribeForWidgetsButton. The handler should compile against these current names and keep its behaviour. Both buttons should still fade in and out with the subscription state, and a ready event should still run the widget state provider. The other activity handlers have the same problem and need the same fix.

Right now the handler imports config.AppConfig and reads AppConfig.savedValue. In the subscription branch it reads applyButton and subscribeForWidgetsButton from the buttons layout binding. None of those names resolve anymore. The logic around them is still sound. When isSubsEnabled is true, the first button fades in and the second fades out. Otherwise the reverse happens. Each animation runs only if the visibility is not already 0 or 8, so repeated events do not replay it. After a refresh, an empty stored string calls requestUpdate on the main WidgetRefresher, and anything else calls refreshViews. I am keeping all of that exactly as it is and only pointing it at app.config.AppConfig, cachedData, firstItem and labelText. The sibling handlers still pass "applyButton" and "subscribeForWidgetsButton" to their null checks next to the new field names, so firstItem is the apply button and labelText is the subscribe button. Swapping them would invert the subscription UI, so that mapping has to be exact.

The ReadyState branch currently passes the activity and a new WidgetStateProvider to com.bumptech.glide.d_2.D. That name is unclear, and routing through it hides what actually happens. The other handlers are moving to constructing the provider and calling invoke on it directly, and I am doing the same here. I still need to check whether D did anything beyond invoking the provider, such as posting to a thread or checking the activity's lifecycle. If it did, a direct call would change timing or skip a guard.

Other files need the same edits: the other activity handlers, and any remaining users of AppConfig or the old binding fields. The comment above the refresh check still says savedValue and probably should be updated. A test should cover four things. With subscriptions enabled, firstItem becomes visible and labelText gone, and the reverse when disabled. ReadyState runs the provider once. An empty cachedData triggers requestUpdate, while a non-empty value only redraws the views.